The register request debug log in RegisterUseCase writes every field, including first and last name, father's name, national code, mobile number and nationality. That puts people's personal details into device logs. The log should keep only the non-personal fields needed for debugging.

Right after calling register() with a ServiceCallback, RegisterUseCase emits a Log.d that interpolates every request parameter. Fname, Lname, fatherName, nationalCode, Mobile and Nationality identify the person. Anyone who can read logcat, or a crash or log collector, can see them. The comment above the call also says it records every request field, so that has to change too.

I could drop the log entirely or mask the values, but the remaining fields (shiftId, clock, personId, bookingType, Insurance, ForMe, ServiceId, stateId, cityId, Coupon, platformId) are still useful for tracing a booking. Masking would keep noise and partial data for no debugging benefit. So I'll remove the personal fields from the string and reword the comment to say it logs only fields without personal details. The register() call itself stays untouched. A test should pin down that the logged message contains none of the names, national code, mobile or nationality values, and still includes ServiceId and the other kept fields.